The session list keeps the selected show date in a field called `venueCode`. The field never holds a venue code: it is set from the chosen date and forwarded to the show-time screen as the show date. The misleading name makes the date flow hard to follow and invites misuse. Rename it so it plainly says what it holds, with no change in behaviour.

The field `venueCode` on `SessionList` is assigned a date string in two places. One is the date confirmation listener, which takes the selected entry from `sessionDates`. The other is the background loader, which builds an unpadded year-month-day string. The field is also carried across rotation through `SessionListState`. In the item click listener it is logged and put into the `ShowTimeList` intent as both `Session_dtmRealShow` and `date`. So everywhere it is used it means "show date", and the name is wrong.

I'll rename it to `showDate` on `SessionList`, in `SessionListState` (field and constructor parameter), at both assignment sites, and at the reads in the click listener. I'll update the comments that mention the old name. The intent extra keys stay as they are, so `ShowTimeList` needs no change. The unpadded-versus-server-format difference stays as it is. Nothing should behave differently: a quick check that the show-time screen still gets the same date after selecting a date and after a rotation is enough. I also still need to search for any other reference to the old name.